This click dispatcher still calls many methods through short names whose meaning is unclear (p0, s0, c, d, e, l, f). It also keeps a branch for a media player's track-selection popup that depends on player classes the app no longer wants to carry; the sibling listeners are losing their player branches too. The calls should be written against the real, readable names of the fragment, Kotlin-runtime, RxJava and app APIs, and the player branch should go. The remaining branches must behave exactly as they do today, so the code stays readable and builds against the actual APIs.

The dispatcher switches on `type` and casts `target` to a different class in each branch. Case 0 handles a track-selection item in a player control view. When a player is attached and `G(29)` returns true, it applies new parameters through `I`, writes the "auto" label into `y.e[1]` and dismisses the popup `D`. The other branches are app code, but they call out through names I can't read: `p0`/`s0` on the coupon dialog, `s0` on the check-in dialog, `c` on the cell's click callback, `d` on the navigator, `e` on the info-message subject, and `Intrinsics.l`/`Intrinsics.f` for the Kotlin null checks.

The need has two parts. The player classes are being dropped from these listeners across the project: the layout-change listener and ActionClickListener are losing their player cases as well. So case 0 here has to go, or it keeps those classes on the build path. Separately, every short-named call should become the name the real API exposes. For the dialogs that is `startActivity` and `dismiss`. For the Kotlin function the cell holds it is `invoke`, for the Rx subject `onNext`, and for the navigator `openCart`. On the Kotlin side, `throwUninitializedPropertyAccessException` and `checkNotNullParameter` replace `l` and `f`. For the analytics call in case 5, I call `sendUaEvent$default`, the bridge the Kotlin compiler generates for default arguments. That bridge takes one extra trailing parameter, so the mask 524280 stays and a `null` is appended. The view model's `firebaseAnalytics` field access becomes `getFirebaseAnalyticsManager()`. For that getter to be reachable from Java, `AccountsViewModel` has to expose `firebaseAnalyticsManager` as a public `val` instead of private. The cell needs `getOnItemClick()`/`getItem()` the same way.

I could have kept case 0 and only renamed its calls, but that keeps the player dependency alive, which is the point of the cleanup. The alternative of leaving the short names in place would mean this file depends on whatever those names happen to map to, rather than on the public API. Straight renames keep each branch's logic and order intact. In case 1 the intent is still handed off before the dialog closes. In case 7 the null view model still throws before any analytics fires, with the `throw null` kept after the runtime call.

The main edge case is type 0 itself. With its case gone, a listener built with type 0 falls into the default color-filter branch and casts the target to `ColorFilterItem`, which would fail at runtime. I still need to check that nothing constructs this listener with type 0 anymore, most likely whatever set up the player popup's items. The field comment also claims that any value above 14 falls to the color-filter branch. That is no longer the whole truth, so I'm rewording it to "any value without its own case".

Also to check: `openCart` must be the actual navigator method behind `d`, and `getInfoMessage()` must return the subject that `e` was emitting on. The `sendUaEvent$default` signature, its parameter count and the meaning of the mask also need a look, so the arguments line up exactly.

Tests should pin down the following:
- Case 1 starts an `ACTION_VIEW` intent with the coupons deep link and then dismisses the dialog.
- Case 5 sends the "message_box"/"click_button"/"open_membership_button" event and emits "shopapp://membership".
- Case 6 dismisses the check-in dialog.
- Cases 7 and 8 throw an uninitialized-property exception naming "flexibleUpdateViewModel" and "productViewModel" when those view models are null.
- The color-filter branch ignores the click when there is no draft state.